The chart helper, and several screens around it, carry a lot of dead weight: explicit casts the compiler already performs, local variables that are computed and never read, and a date-and-time lookup that formats the current time only to discard it. IDE inspections flag all of it, and it makes the chart-range code hard to read when checking the axis bounds. I'd like this noise cleared out across the app. Every chart range, computed week day and screen must behave exactly as today. The aim is code that is easier to review, not any new behaviour.

In ChartUtil the axis bounds are passed to setChartSettings and setRange with casts to double on almost every argument. These are the results of toMilliseconds, the array length plus 0.5, and StartX and StartX plus 8. The receiving parameters are probably doubles, and the double array literal in setRange certainly is, so Java already widens these values. The casts add nothing but length to calls that are already long, and they hide what each bound actually is. getTimeView also declares length and value_len and never uses either. The method that starts with weekday = -1 formats the current time into pTime and never reads it.

I plan to drop the casts rather than introduce named local bounds. The extra variables would be a bigger restructuring than this inspection-driven tidy warrants. Dropping the casts keeps the calls recognisable next to the comments that explain the day, week and month ranges. Those comments stay as they are.

I need to check that each removal really is a no-op. values.get(0).length + 0.5 is already a double expression because of the 0.5, so the cast on the length does not change the result. toMilliseconds probably returns a long, and widening long to double implicitly gives the same value as the explicit cast. StartX + 8 is the one subtle case. With the cast the addition happens in double; without it the addition probably happens in int and is then widened. The two only differ on int overflow, which a chart's starting index will never approach. Removing value_len has one side effect to weigh: values.get(0) would throw on an empty list. getTimeView probably touches values.get(0) again later, but that still needs a look. If it does not, an empty list now gets further into the method than before, and I should confirm that callers always pass at least one series. The removed Date and SimpleDateFormat.format call in the weekday method have no observable effect.

The same sweep applies elsewhere. In SleepManagerFragment the week and month lists are allocated as empty ArrayLists and then immediately overwritten, so I declare them directly from the query. The BLE receivers in ClockActivity, FindActivity and SettingActivity read EXTRA_MAC, or convert EXTRA_DATA to hex, and throw the result away, so those reads go. In SettingActivity this leaves EncodeUtil unused, so its import goes too. StringUtil.Bytes2HexString is only a pass-through to EncodeUtil, and I believe nothing calls it once SettingActivity's dead call is gone. I'll search the whole project before deleting it, because any remaining caller would need to use EncodeUtil directly. Smaller items follow the same idea: SleepActivity sets total hour and minute to their own values, BrowseImageActivity builds a StringBuilder for plain concatenation, LoginActivity wraps an id in String.valueOf inside a concatenation, and MessageUtil reparses an int through a string and copies msgStr into a local alias.

One of these needs care. In LoginActivity, dropping String.valueOf only keeps the printed output if getUserId is not a number that would be added to a following numeric term. getUserName follows it, probably a String, so concatenation starts there. It is a debug println either way, but I'll confirm the getter types.

No behaviour should change, so tests should pin down the current outputs rather than anything new. getTimeView should produce the same X range for the day, week and month units, ending at midnight of the next day, the following Sunday, and the next month's first day. The bar chart X range should stay at 0.5 to length plus 0.5. getDayOfWeek should still return 1 to 7, since SleepManagerFragment indexes its seven-slot arrays with day minus 1. The week hex byte in MessageUtil should be unchanged, including Sunday mapping to 7.